The code that sets the amount and cost labels, and the operator-count log line, builds its strings with long chains of explicit StringBuilder construction, String.valueOf and append calls. This is noisy and hard to read. Replace it with plain concatenation, keeping the displayed text exactly the same.

In OperatorListFetchTask the "operators.size(): " log message and the amount label (activity.amount, a space, activity.currency) are both built with new StringBuilder(...).append(...).toString(). TopupValidateTask does the same for the amount and cost labels, and the activity does it for the amount label on its step 2 and step 3 screens. Nothing is broken. The chains just hide a simple "value space unit" pattern. Plain "+" concatenation compiles to equivalent string building, so the output does not change.

One edge case matters. Where a chain starts with String.valueOf(amount), I need a String operand to be on the left before any numeric addition, or "+" could add numbers instead of concatenating. In amount + " " + currency the literal " " comes second, so concatenation applies whatever amount's type is. If a field is null, "+" gives "null", which matches String.valueOf and append. I will update every occurrence across the three classes so they stay consistent. A test should check that the amount and cost labels read as value, a single space, then currency.